The validate method of mail_attachment, like many other resource classes in this package, calls the MPSString length and required-field setters with bare integer keys such as 1, 2, 6 and 47. Nobody reading the code can tell which operation each number means, so it is hard to check that a field is required for the right operations, and easy to mistype a key when new resources are added. The keys should carry readable, shared names across all these resources. Validation behaviour must stay exactly the same: the same fields required for the same operations, with the same length limits.

Right now mail_attachment's validate builds an MPSString for file_name and marks it required under keys 2, 1 and 6, with a length range of 1 to 256 under key 47. file_last_modified gets 1 to 128 under key 47, and file_location_path gets only a minimum of 1 under 47. file_size goes through a plain MPSLong with no constraints. The comments speak of "three operation types", but nothing names them. Reading the sibling classes (f5_conf_file, f5_result_file, af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info), the same numbers show up with the same roles: 1 upload, 2 delete, 4 modify, 6 download, and 47 a generic key that applies to every operation. The cause is simply that these keys were never given names.

I want named constants in MPSConstants from the datatypes package: UPLOAD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT, DOWNLOAD_CONSTRAINT and GENERIC_CONSTRAINT. Each resource imports that class and uses the names in place of the literals. I prefer one shared holder over private constants in each resource, because the numbers mean the same thing everywhere and a per-class copy would bring back the drift I'm trying to remove. The key point is that behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check MPSConstants, or add these entries to it, and confirm that the values match how MPSString matches keys against the operation. The order of the setter calls stays as it is, and I leave the validate call, the field name strings and the MPSLong check alone. Every other resource that uses these literals should move over in the same pass.

A test should pin down two things. First, the constants equal 1, 2, 4, 6 and 47. Second, for mail_attachment, a missing file_name is still rejected for upload, delete and download, a 257-character file_name and a 129-character file_last_modified are still rejected, and an empty file_location_path still fails.